On the site-message report screen, the reason field can take more than 200 characters, for example when a long text is pasted in. The report reason should be cut to 200 characters, and a toast should tell the user "举报内容最多200个字", so over-long reports never go out.

Only a test changes, so the behaviour is probably already in ReportMessageSiteActivity, or is being built alongside, and what's missing is a test that pins it down. A limit enforced on typing alone is easy to slip past by pasting. So I set all 205 characters on et_content in a single setText call, then idle the main Looper so that any watcher or posted work has run. I use a CJK character rather than ASCII because the limit counts characters, not bytes. Using '字' makes sure nothing measures encoded length.

Two things must hold. The field's text length must be exactly 200, which proves it was cut, not cleared or left alone. The latest toast must read "举报内容最多200个字", so the user knows why the text shrank. I build the screen through the existing conversationReport() helper so that the setup matches the other tests in this class.